The profile screen fragment passes its host activity to the background configuration loader as a nullable value, which does not fit a loader that now expects a non-null Activity. The fragment should hand over a definite activity and expose a convenient nullable handle to its host for later lifecycle-sensitive work, without changing how the profile view is initialised.

In onViewCreated-style setup, the fragment builds a DeserializeAsync with requireActivity() cast to Activity?, then waits for the callback to hand back the GeneralConfiguration before initView runs. requireActivity() already throws if the fragment is detached, so the nullable cast adds nothing. It only widens the type, and that probably no longer compiles if DeserializeAsync's constructor now takes a non-null Activity. I plan to cast to plain Activity. Whether the other DeserializeAsync call sites need the same adjustment still needs a look.

Separately, the callback can fire after the fragment has detached. Code there should read the host activity without the throwing accessor. For that I add a private read-only property, lifecycleActivity, that simply returns activity as a nullable FragmentActivity, and this needs the FragmentActivity import. It is a getter, not a cached field, so it always reflects the current attachment state. A test should confirm that the configuration still loads and initView still runs while the fragment is attached, and that a late callback after detachment does not crash when it goes through the nullable handle.